SelectionViewModel and several other view models and helpers hold their observable state in a type imported from androidx.lifecycle under the unclear name `q`, and update it through an equally unclear method `q(...)`. Readers cannot tell what these are or how they behave. The state holders should use the standard, recognisable lifecycle types and methods so the code can be read and maintained.

Today SelectionViewModel keeps `selectedItems` in a plain ArrayList and mirrors it into `selectedItemsLiveData`, declared as `q<ArrayList<String>>`. `addItem` and `removeItem` change the list and then call `selectedItemsLiveData.q(selectedItems)`, while the getter already returns the standard `LiveData<ArrayList<String>>`. Since the getter's return type accepts it, `q` is probably a writable live data, and the `q(...)` call probably behaves like `setValue`. I'm switching the field type to `MutableLiveData` and the calls to `setValue` instead of adding a wrapper or alias, because an alias would keep the unclear name around. `setValue` keeps the call synchronous on the calling thread, which `postValue` would not. The same list instance is still passed on every update, so observer behaviour should stay the same.

The same rename applies to the other view models and helpers: EmiViewModel, AddressViewModel2, FieldValidator and SearchViewModel, and in EmiViewModel reads through `f()` also become `getValue()`. Any remaining uses of `q` elsewhere still need a search. A test should check that adding and removing items sends the updated list to observers through `getSelectedItemsLiveData`.